On the football dashboard card (type four), when the account balance comes back without a usable formatted balance, the card does not fall back the way it does when no balance is returned at all. It should: an empty or missing balance should be treated like no balance.

In the football branch of the binder, the card sets the expiry label, the football points background and hides btnPay, then checks only that accountBalance is not null. Inside that, a second check requires getAcctBalance() to be non-null and getFormatBalance() to be non-empty before csBalance is shown with the value. So a response object with a null AcctBalance or an empty formatted string passes the outer check and never reaches whatever the outer else does for the no-balance case. That path probably leaves part of the card in a half-filled state.

The smallest fix is to fold the inner conditions into the outer if. An empty or absent balance then takes the same path as a null accountBalance, and the null-balance handling already written is reused instead of being copied into an inner else. The inner check becomes redundant. I leave it in place to keep the change small. I still need to look at what the outer else branch sets, to confirm it is the correct fallback for this case. A test should cover three cases: accountBalance null, a null getAcctBalance(), and an empty getFormatBalance(). All three should give the same card state, and only a non-empty formatted balance should make csBalance visible.